The payment countdown on the order details page sometimes never closes the page. It closes only when a tick happens to show exactly 00:00. A tick can skip that second, for example after a late wake-up, or when the order is already older than fifteen minutes when the page opens. The user is then left looking at an expired order with a countdown that has wrapped around. The page should close with the "order cancelled" toast once the fifteen minutes are up. A countdown should also stop affecting the page after a refresh moves the order out of state 1.

Today the background thread sends a message to `timeHandler` about once a second, carrying the order time. The handler subtracts the current time from the parsed order time plus fifteen minutes and shows the result as mm:ss. It finishes the activity only when that text equals "00:00". If no tick lands in that exact second, the check never fires and the page stays open. The same thing happens when the order is already past its window on entry, because mm:ss of a negative or large difference probably never reads 00:00. I keep the existing test so nothing changes for the normal path. I add a second condition: close when the current time minus `Tools.getStringToData` of the order time is more than 15 × 60 × 1000 ms. I use the same condition on the pay screen so the two countdowns agree.

There is a second problem. When a refresh moves the order out of state 1, the else branch hides `llPayTime` and `tvToPay`, but the thread keeps posting ticks. Those ticks could still finish the page. I set `timeHandler` to null there, which uses the same drop mechanism that `onDestroy` relies on. Because the field is now cleared from the main thread while the worker reads it, the worker copies it into a local once before the null check and the send. That way it cannot change between the check and the send. `isThreadStart` is also written from the main thread and read in the loop, so it becomes volatile.

A test should pin this down. It should open the details page for an unpaid order placed sixteen minutes ago and assert that the page finishes and that the last toast is "订单已被取消". The default time zone should match the server's, since the order time string is parsed in the local zone.